Request and result codes for activity navigation are bare integers like 20, 21, 40 and 41, and each one is written out separately in every activity and fragment. A caller and its callee can drift apart without anyone noticing. Each code should be defined once and shared everywhere it is used.

In MailActivity, setResult is passed a literal 21 on both success paths. One is when the email is unchanged and the save is skipped. The other is after requestSaveEmail succeeds and the manager is updated. BookActivity and BooksActivity launch the mail screen with request code 20. Their onMailResult handlers only act on result 21 and then call sendBookToMail. If the 21 were mistyped in MailActivity, the send would silently never happen. The book codes (40/41) follow the same pairing pattern, and the login, picture pager, message centre and camera permission codes are also bare integers.

I'll reference named constants in the shared Constants class instead of literals. I'm keeping the values identical, because both ends of each pair have to change together. Annotations like @OnActivityResult need compile-time constants, so these must be static final ints. Existing comments that say "21" may now be stale, but the behavior doesn't change. The test to pin down is that saving or leaving the email unchanged from BookActivity or BooksActivity still triggers sendBookToMail.